The icon path code for Sources, in both its AutoMirrored and Default 24-size forms, builds its outline through shared helper objects with names such as rcp, vse, y6q and vi5, and methods such as j, q, r and A. Nothing in these names says which path commands a call appends, so checking or editing the outline means opening the helper source for every line. The helpers should have names that describe the commands they emit, used the same way in every icon, and the drawn shapes must not change.

Both Sources getters build the same outline. They start from rcp.j(19.0f, 10.25f), which returns a new PathBuilder moved to that point. Rounded ends come from path.b cubics. The straight runs are delegated to helpers: y6q.A, then rcp.r, rcp.q and rcp.o, then vse.j and vse.k, and vi5.l near the end. Reading rcp in the helper file, r draws a horizontal line, closes, moves, and draws another horizontal line. q draws vertical, horizontal and vertical lines and then closes. o moves, then draws a horizontal and a vertical line. The call sites say none of this, and the comments in this file ask editors to keep x pairs summing to 24 and the 0.414 offsets consistent. That kind of editing depends on knowing which coordinate each argument feeds.

The root problem is naming, not behaviour, so I want each helper object and method to say what it does, while keeping the bodies and parameter order exactly as they are. rcp becomes PathBeginHelper: j becomes start, r becomes horizontalCloseMoveHorizontal, q becomes verticalHorizontalVerticalClose and o becomes moveHorizontalVertical. vi5 becomes TwoLinesCloseHelper with lineLineClose. vse becomes LineCloseMoveHelper, whose j and k become horizontalVerticalCloseMove and horizontalVerticalHorizontalVerticalClose. y6q becomes AxisPathHelper, whose A becomes horizontalVerticalHorizontal. I still need to check the bodies of vse, y6q and vi5 against these names before I commit to them, since I have only read rcp closely so far.

I could inline plain PathBuilder calls at each site instead. That would be clearer still, but it would lengthen every icon, drop the sharing these helpers exist for, and change many files in ways that are hard to review for coordinate slips. Adding comments at each call site would avoid touching the helper file, but the comments would drift. Renaming keeps the command sequence identical and moves the meaning into the call itself.

The main trap is that short method names repeat across objects. j exists on rcp, vse and n9c, with different signatures and different effects, so a plain text replace of ".j(" would be wrong. I have to rename per object and per method, and let the compiler confirm each call resolves to the right body. The imports at the top of this file move from the old object names to the new ones. mlc, the path.b, d, f and h calls, and the fill colour stay as they are, because they are out of scope here.

Other icon files use the same helpers. Bonus calls t60.w, rcp.q, vse.j and y6q.s, and CryptoBroker uses rcp.j, y6q.d, vw6 and vse.h. The helper objects are renamed at their definition, so every caller across the icon set has to move at the same time or the build breaks. Objects this file does not use, such as bc2, n9c, t60, v4g and vei, get descriptive names in the same pass so the helper file stays consistent.

For verification, the key property is that the path node lists produced for both Sources variants, and for every other touched icon, are identical before and after. A test that builds each ImageVector and compares its nodes against a stored expectation would pin that down, and a full compile catches any call left on an old name. I would also spot-check that argument order is unchanged at calls with four or five floats, such as horizontalCloseMoveHorizontal(path, 19.0f, 14.75f, 19.25f, 17.25f), since a swapped x and y would still compile.